When a boss summons minions (action 31) and no spot beside the player is free, the game hangs. The boss keeps re-rolling positions forever. It should give up after a bounded number of tries and skip the minions it cannot place, as other summoners already appear to do.

Today the summon code in BossEnemy places each monster at a random offset from the player's stats[22]/stats[23]. It then loops on Actor2.probeFloorOf(m) > 0 || Actor2.isOverlappingTarget(m), re-rolling the position each time. Nothing limits that loop. If a large collision box covers every candidate spot, the loop never ends and the game freezes. I will count the attempts, and once there are more than 100, return from the spawning code. That skips both the current monster and the rest of the batch. I could skip just the one monster and keep going, but with no room near the player the others would probably fail the same way, and returning matches the behaviour the test expects.

The existing test minionsWithNoFreeSpotBesideThePlayerAreNotSpawned already covers Npc and NpcEnemy. I'll add an object of kind 3 to the fixture, cast it to BossEnemy, and trigger action 31 on it as well. The test should confirm that it finishes within the 5000 ms timeout and that game.spriteCount does not change.